Several activities, including the partner rate detail screen, refer to the MVPArms framework through short, unclear class names such as com.jess.arms.a.i and com.jess.arms.di.a.a instead of its readable public classes. This makes the code hard to follow and probably does not line up with the framework the project builds against. These activities should use the framework's proper class names, and behaviour should stay the same.

Right now setupActivityComponent takes its parameter as com.jess.arms.di.a.a, even though the body already casts that parameter to com.jess.arms.di.component.AppComponent before passing it to setComponent. launchActivity calls i.a(intent) and then com.jess.arms.a.a.a(intent). From how they are used, these look like a non-null check on the intent followed by starting the activity. I'll switch the override to take AppComponent directly and replace the two calls with Preconditions.checkNotNull and ArmsUtils.startActivity. The import of com.jess.arms.a.i gives way to Preconditions. The cast inside setupActivityComponent then becomes redundant, but it is harmless, so I'll leave it alone.

I'm not adding aliases or wrapper classes that keep the unclear names alive. That would only hide the problem, and the same pattern recurs in ModifySettleActivity, TransferMerchantActivity, AboutUsActivity and others. Some of those use handleIntent or launchIntent rather than launchActivity, so each one has to be converted the same way. I still need to check that the base activity or IActivity declares setupActivityComponent with AppComponent, so the overrides actually match. A test should confirm the project compiles, that launching an activity from the presenter still opens the target screen, and that a null intent still fails fast.